Download result handling in the ad feed holder shows a task's own status and progress only when the download manager reports the task as unavailable. It should do so when the task is available. Otherwise a usable task is reported as 1001, and a missing or unusable one is shown with status it does not have.

Today, when the inside download manager is allowed, the task is non-null and task.id is above -1, the code goes on to push task.status and progress to helper.callback only if DownloadManagerWrapper's isTaskAvailable(task) returns false. The comment above the condition states the same inverted rule, and both are backwards. An available task therefore drops to the fallback that reports 1001 with the text, as if its id were -1. A task the manager considers unavailable gets its stale status and progress shown. The fix is to drop the negation so the branch runs when isTaskAvailable is true, and to correct the comment to match. The other three guards and both branch bodies stay as they are.

I am not adding a separate check or reordering the guards. The short-circuit order already prevents isTaskAvailable from seeing a null task or an id of -1 or below. A test should pin down three things. An allowed, positive-id, available task gets onStatusChanged with its own status and onProgress with its byte counts. An unavailable task gets the 1001 path. A null task gets the 1001 path. It should also check that a null helper.callback causes no call inside the branch.